The logging component still types its config and logger providers as the opaque `jvo` interface with a single method `a()`. Every other memoized supplier and injected provider in the codebase is being moved onto the standard library types. This class should take standard suppliers instead, so that callers can pass ordinary memoized suppliers and readers can see what the fields are for.

Right now `LoggingComponentImpl` keeps `configProvider` and `loggerProvider` as `jvo` fields. `getConfig()` and `getLogger()` call `a()` on every invocation and cast the result to `SharingConfig` and `EventFactory`. The class comment says that whether those instances are shared depends on the provider passed in. The callers already rely on that. `DefaultLoggingComponent` wraps `ConfigProvider2` and `LoggerProvider` with `jvr.a(...)`, which is probably a memoizer. `ClearcutFactory` does the same for its factory. `jvo` is an unclear one-method interface that just duplicates Guava's `Supplier`.

I'll switch the fields and the constructor parameters to `com.google.common.base.Supplier` and call `get()` instead of `a()`. I'm keeping the raw type with casts rather than adding generics, so this stays a pure type swap with no behaviour change. The getters still go through the provider on each call.

Other code has to move in step. `LoggerProvider` and `ConfigProvider2` must implement `Supplier`, and `DefaultLoggingComponent` and `ClearcutFactory` have to use `Suppliers.memoize` in place of `jvr.a`. Any other implementers of `jvo` still need a look.

A test should pin down one thing: with a memoized logger supplier, two calls to `getLogger()` return the same instance. That keeps the caching the comment describes.